The generated model classes check required values such as `__typename` and query variables like `phone` by calling an `Assertions` helper. The calls are not uniform: some use `assertNotNull`, some `checkNotNull`, and one uses an unclear `b`. I want every one of these classes to use the same null-check helper from the Apollo API internal package, so they compile and behave the same way everywhere.

Right now the constructors in `IsPartnerMsisdnQuery`, its `Builder.build()`, and the `Client` data class reject null values through `Assertions.assertNotNull`. Sibling classes call `Assertions.checkNotNull`, and `Node4` calls `Assertions.b`. The check itself is the same everywhere: throw on null with a message like "__typename == null" or "phone == null", and otherwise return the value so it can be assigned in one expression. The problem is only that the helper is referenced in several ways. Apollo's runtime already has `Utils.checkNotNull` in `com.apollographql.apollo.api.internal`, and this file already imports other classes from that package. I'll switch every call site to `Utils.checkNotNull`, add the import, and keep the messages unchanged. I don't want to keep or write another `Assertions` shim.

The key edge case is that `checkNotNull` must return its argument, because the `Client` constructor and others assign the result directly. The exception type probably changes too. That needs a look, since callers or tests may expect a specific exception. The other model files need the same swap, and the classes not covered here still need checking for leftover `Assertions` references. A test should confirm that passing a null `phone` or `typename` throws with the exact message, and that a non-null value is stored as given.